The kids-info screen can crash when a user leaves it, for example by navigating back or rotating, while its network request is still running. When the response or error arrives after the fragment is gone, the app should quietly drop it instead of crashing.

In MyKidsInfoFragmentOne, the request callback's onComplete casts the result to Response, checks for codes 200, 201 or 204, and goes on to update the UI. onError calls MyGlobalFunctions.showAlertDialogWithOneButton with getActivity() and getString(R.string.error_message). Neither callback checks whether the fragment is still attached. If the callback fires after detach, getActivity() returns null. getString then throws because there is no context, and building a dialog on a null activity probably fails too.

The simplest fix is to return early from both callbacks when getActivity() is null. isAdded() would be an alternative, but the code already depends on getActivity(), so checking it directly targets the actual failure. Cancelling the request when the fragment is destroyed would be cleaner, but that depends on the network helper supporting cancellation, which I'd still need to look at. A test should detach the fragment, then deliver both a successful response and an error, and confirm that neither crashes or shows a dialog.